In MusicService, the download tasks created for picture mode and lyrics-plus-picture mode set their status to the bare number 7. Nobody reading the code can tell what that number means or whether it matches the downloader's own status values. The status should be expressed through a named value from the downloader, so intent is clear and the two cannot drift apart.

In the PICTUREMODE and LRCPICMODE branches of MusicService, a DownloadTask is built from the first song in the list. Its mStatus is set to the literal 7 before the key, name and song name fields are filled in. The 7 is probably the downloader's code for a picture-fetch job, but the service only knows that by coincidence. If MusicDownloader ever renumbers its statuses, these two tasks would quietly carry the wrong meaning.

I'll replace both literals with MusicDownloader.STATUS_PICTURE and import MusicDownloader. That keeps the downloader as the single owner of the status codes. I still need to check that this constant exists and equals 7, so behavior stays identical, and I should search for other places that compare mStatus against 7. A simple test would check that tasks created in both modes carry MusicDownloader.STATUS_PICTURE.